The scan-restart, result-refresh, delete-button and progress code in the antivirus screen's fragment is harder to read than it needs to be. Several methods copy the view model property into a local that is also called viewModel, then mix the local and the property in the same expression. One method calls the adapter just "a". This makes readers wonder whether two different objects are involved. Please tidy these methods so each one refers to its collaborators in a single, clearly named way. Behaviour must stay exactly the same: same job cancellation and launch order, same list refresh, same button text and progress values.

In the restart path, updateDeleteButtonText and updateProgress, the code copies viewModel2 into a local named viewModel, twice with an explicit AntivirusViewModel type. Then it uses that local for some calls. updateDeleteButtonText is the worst case. Its condition reads viewModel2.malwareApps through the property and viewModel.flaggedApps through the local, then passes viewModel2.selectedCount into getString. Both names point at the same object, but a reader has to stop and confirm that. refreshScanResults has a similar problem in a smaller way: the adapter lives in a one-letter local, a.

My plan is to drop the viewModel aliases and use viewModel2 everywhere. The other option the code invites is to keep the local and use it for every access. I prefer going through the property because most of the surrounding code, including the parts of these same methods that already bypass the local, uses viewModel2 directly. Removing the alias leaves one name in the file instead of two.

For the adapter I am doing the opposite. I keep a local and rename it to adapter, because refreshScanResults touches it ten times. A descriptive local reads better than repeating antivirusAdapter, and it holds one reference for the whole refresh.

The main edge case is the restart path. The jobs are launched inside lambdas that capture the view model. Today they capture the local; afterwards they will read viewModel2 when they run. That is only equivalent if viewModel2 always returns the same instance for the fragment's lifetime, which is likely if it is a lazily created or delegated ViewModel. I still need to check how viewModel2 is declared. If it is a getter that could return a different object, the capture behaviour changes, and I would keep a local in that method.

Everything else stays in the same order. scanContext is still taken from requireContext() on the main thread before any launch. scanJob, progressJob and permissionJob are still cancelled with "New scan" before the new jobs start. trackProgress still runs in viewModelScope's main dispatcher, and scan still runs on Dispatchers.Default. In updateProgress, a total of 0 still gives 100, and otherwise the integer division processedCount * 100 / total still rounds down. refreshScanResults still clears and refills the adapter's own three lists, notifies, reads getGroupCount after that first notify, expands every group without animation, and notifies again. No other file needs to change, because none of these methods change signature.

A test should fix the observable behaviour across the cleanup. Calling refreshScanResults should leave virusItems, dangerousItems and riskItems matching malwareApps, flaggedApps and riskyApps, with every group expanded. The delete button should show the count string when any malware or flagged app is checked, and the fixed string otherwise. The progress percent should be 100 for an empty scan and 37 for 3 of 8 processed. Restarting should cancel the earlier jobs and leave exactly one new scanJob and one new progressJob on the view model.